The presenters, including RechargeSimpleOpGatePresenter, track their Rx subscriptions through a type whose name, vb.b_2, and methods, a() and e(), are unclear. Readers can't tell what detachView actually does. They should use RxJava's standard subscription container under its usual names, so the cleanup on onDestroy is obvious and easy to maintain. Behaviour should stay the same.

Today RechargeSimpleOpGatePresenter lazily builds a vb.b_2 and registers each subscription with a(c) in getRechargeData, getSimpleCardList and a third fetch method. detachView calls e() on it. The names say nothing, so I can't check by reading whether detachView really cancels pending requests. I'm switching to io.reactivex.disposables.CompositeDisposable, since Observable and AndroidSchedulers already come from io.reactivex. Registering becomes add(c) and detachView calls clear().

I'm choosing clear() over dispose() on purpose. clear() cancels what is held but leaves the container usable, while a disposed container would immediately dispose anything added later. The same swap has to go into the other presenters: notice, gift coupon, emergency push, benefit detail, and the rest, including PayQrScanPresenter, which creates it eagerly. In the lazy ones, detachView may be the first access, so it just builds an empty container and clears it, which is harmless. Tests should pin down that detachView disposes added subscriptions, that it doesn't fail when nothing was subscribed, and that adding after detachView still works.